The PDF report export leaves its file output stream open after writing, whether the write succeeds or fails. Separately, text that fits on a single line keeps a stray leading space. Exporting should release the file, and wrapped text should never start with a space.

When the target file does not exist, the writer calls document.writeTo(new FileOutputStream(file)) inside a try, and nothing ever closes that stream. A write failure is logged and shown in a toast, and the method still closes the document and returns true. I'm keeping that behaviour. I only move the stream into a try-with-resources so it closes on both the success path and the IOException path. An IOException thrown while closing also lands in the existing catch, which is fine.

The line-wrapping helper builds returnString with a space before the first word, then calls returnString.replaceFirst(" ", "") and appends line. If everything fits on one line, returnString is empty, so nothing gets stripped and the space stays in line. If returnString is not empty, the unanchored " " pattern removes the first space it finds, wherever that is. I will join the two strings first and strip only a leading space with "^ ". Tests should check single-line input, multi-line input, and the case where no leading space is present.